The Javadoc on the layout-pass method in EventHolder wraps its lines unevenly, so one line runs past the column limit the rest of the file keeps to. Rewrap it to match the surrounding comments so style checks and reviewers stop flagging it. The wording stays the same.

The Javadoc above the parked processPending block describes what some of its parameters do: vertical, layoutWidth and layoutHeight, lookingAhead and lookaheadOccurred. Its middle line ends with "and lookingAhead with", and that pushes it past the width the other lines keep to. The fix is to move "with" down to start the next line, so the line breaks after "lookingAhead" and the last line begins "with lookaheadOccurred decide whether items animate." The words and their order stay exactly as they are, so the meaning is unchanged.

I could rewrite or shorten the sentence, but that risks changing what it says about the parameters. A plain rewrap keeps the edit down to whitespace. The method itself is still inside the PARKED comment and nothing compiled calls it, so no behaviour changes and there is nothing to test. The only useful check is that the rewrapped lines stay within the width the rest of the file uses.